Several client classes spell out types they could name directly. VoiceScreen writes CompatScreen.Label for its own labels, and nearby code repeats fully qualified names and redundant casts. The code should read cleanly with short names, and behaviour must stay exactly the same.

VoiceScreen extends CompatScreen and declares statusLabel, groupLabel, and the heading and reason labels in the Enhanced Audio unavailable branch as CompatScreen.Label. Because Label is a nested type of the superclass, a subclass can already refer to it as plain Label with no import. The qualifier only adds noise. I'll use the short name in those declarations. The label(...) and tooltip(...) calls stay as they are, and so does the 28 versus 44 pixel layout note. The types are identical, so nothing else in the screen changes.

The same tidy-up applies elsewhere. In the nameplate code, net.minecraft.class_2960 and java.lang.Boolean are written out in full, and casts to double and float are probably implied by widening anyway. The relay connection code should import ProxVoiceClient, ModInfo and the Minecraft classes instead of qualifying them inline. This is purely cosmetic, so the check is that everything compiles and screens and logs behave as before. I should make sure no other class named Label or class_2960 is already visible where I shorten the names.